The battle command dispatcher in Command is hard to follow because its names do not match what it does. Two fields called originX and originY actually hold which actor a command belongs to and what kind of action it is. Several command kinds dispatch to GameScreen handlers whose names describe menus, tasks or stage loading, while they really drive action animation, hits, battle dialogue and flashes. I want the fields, the init parameters and the handlers named for what they do, with behaviour unchanged. Wrong names lead readers and future fixes astray.

Command keeps a kind and a state and routes each kind to a start handler and an update handler on GameScreen. The slots named originX and originY are set by init from its first two arguments, and they are not coordinates. They are probably read by the GameScreen handlers as the acting unit's index and the kind of action to perform. I will rename them actorIndex and actionKind, and rename init's parameters to match, so callers read correctly.

The handler names are misleading in the same way. The start side of kind 0 calls cloneStageRef, but it dispatches an action. Kind 4 calls checkSkillUse to set the action animation, kind 5 calls updateTaskList to start a hit, kind 11 calls loadStageStats to open battle dialogue, and kind 12 calls enterStage to start a flash. On the update side, kinds 4 and 10 both call updateMenu2, which waits for units. Kind 5's updateTask advances the hit, and kind 11's checkBattleEnd advances the dialogue. I will rename these to dispatchAction, setActionAnimation, startHit, openBattleDialogue, startFlash, waitForUnits, advanceHit and advanceBattleDialogue. I keep kinds 4 and 10 sharing one handler.

This is a rename only. No case number, state value or call order changes, so the dispatcher must behave exactly as before. In GameScreen I still need to rename the methods themselves and find every reader of originX and originY. The same naming pass also renames other GameScreen members the tests touch, such as battleScreen to titleMenu and defaultMenu to currentMusic, so those tests have to follow. The existing title, shop, menu and sound tests should still pass untouched apart from the renamed identifiers. A battle test stepping through a command's actor and action kind would pin down that the renamed fields carry the same values.